Revision records for changed cells are read with the wrong meaning. Their range fields are treated as GUIDs, and the old and new cell values go into separate "arg" fields instead of the value fields. Reviewers therefore cannot see which cell changed or its before and after values. Fix this so a changed cell's location and both values are reported correctly.

FormatRecord keeps firstArg and secondArg next to firstValue and secondValue, and startId and endId next to formatId and version. The parser fills firstArg and secondArg from the argInfos it collects, so firstValue and secondValue are probably never set from those argInfos. The 16-byte fields at offsets 0E and 1E, and the one after 0F, are read as GUIDs with readGuid, yet they hold cell ranges. In a changed-cell record, formatId and version are really the row and column, and the two ArgInfos are the old and new values.

I will drop the duplicate arg fields and the unused id fields. The parser will assign straight to firstValue and secondValue, keeping the rule that the first value is taken only when trendType2 is nonzero. The range fields will be read with readRange2. I will also correct the terminator case to 0x19a and wrap string values in FormulaValue. Any code that still reads firstArg, secondArg, startId or endId needs checking. A test should check a record with and without trendType2 set, and confirm that the row, column and both values come through.